When the active-subscription reply comes back quickly, the caller's callback sometimes never fires. The reply arrives before anything is listening for it and is lost. The request should always be answered through the callback, however fast the endpoint replies.

Right now SubscriptionInfoRequester draws a random transactionId and calls endpoint.requestActiveSubscription with the session, the auth_flow_token string, smartlockId and that id. Only after that does it register a SubscriptionResultListener with LocalBroadcastManager, filtering on the DELIVER_API_REQUEST_ACTIVE_SUBSCRIPTION_RESULT action. If the endpoint broadcasts its result before that registration, nothing receives it. The listener then waits forever and the callback is never invoked. The comment even says the receiver is registered after the request.

The fix is to register the receiver first and send the request afterwards, so no reply can come before someone is listening. The listener's arguments stay the same, and the transactionId still lets it pick out its own reply. A timeout or retry would only hide the race. A test should pin down that a reply broadcast right away during requestActiveSubscription still reaches the callback.